The bookmark failure revert in BookmarkResultHandler uses throwaway local names like `v` and `t`. That makes it hard to see which view or string is being handled, and the like handler and the details click and menu listeners have the same problem. I want these locals renamed to say what they hold, with behaviour unchanged, so the revert paths are easier to follow.

On a failed bookmark, the handler reverts the icon. If `isSimilarLoaded` is true it looks up `R.id.bookmarkIv` through `findCachedView` and sets `ic_bookmark_fill`. Otherwise it sets `ic_bookmark_border`. After that it gets `R.string.bookmarkError`, checks it is not null and shows it as a toast. The locals are called `v` and `t`, which tells the reader nothing. The rule that true means the icon is bookmarked again is hard enough to follow already. I'm renaming them `bookmarkIcon` and `message`. Each name sits in its own branch block, so reusing `bookmarkIcon` in both branches causes no conflict.

I'm keeping this to a rename only. I won't restructure the code, for example by hoisting the repeated `findCachedView` call out of the if/else or by adding helpers, because either would mix a behaviour-sensitive edit into a cosmetic one. The same naming goes into LikeResultHandler and the details click and menu listeners, so the same views get the same names, such as `bookmarkIcon`, `likeIcon` and `likeCount`. The Intrinsics message string "getString(R.string.bookmarkError)" stays exactly as it is. Nothing new needs testing. The existing behaviour, icon revert plus error toast, should hold unchanged.